Searching movements by category still goes through a generic search-call object, built with a numeric mode argument and an unused null. The movements search paths should move to the lambda form of the API caller, so each call clearly states which search it runs. The view model also needs a plain handle it can launch for this search.

Right now searchMovementsByCategory builds a SearchMovementsRequest with only categoryId set. It then passes MovementsSearchCall(currentStatus, searchRequest, null, 2) to ApiCaller.safeApiCall and writes the result into currentResource. The trailing null and the literal 2 are opaque, and one thing telling this search apart from the dates search is the mode number. The dates search uses the same class with mode 1. I'm moving both to the block overload of safeApiCall, with a call that has the mode in its name, movementsSearchCall2, taking just currentStatus and the request. That drops the meaningless null. The request construction and the assignment to currentResource stay as they are.

I'm also adding a small SearchMovementsByCategory class. It wraps the view model and exposes a suspend invoke, which gives the view model a nameable thing to launch. Its doc comment says loadMovements launches it for today's movements. I still need to check that MovementsViewModel really wires it up that way.

A test should confirm that a category-only request still lands in currentResource. It should also confirm that failures still come back as a Resource error through safeApiCall.